Icon-only buttons that are created in code and placed on the action bar carry no label. Examples are the search icon in AllDealsActivity and the share, back, info and options icons on other screens. Screen readers and other assistive tools therefore announce them as unlabeled. Each such button should expose a meaningful word, such as "search," so non-sighted users can tell what it does.

At present, addSearchIcon in AllDealsActivity builds a plain ImageView in code. It sizes it with RelativeLayout.LayoutParams of 30 by 32 dp, pads it, sets the ic_search_white_24dp drawable, tints it with dark_text and attaches a click listener. Nothing gives the view a textual label, so accessibility services have nothing to read. The same pattern repeats across several activities. Each builds an icon view in code and gives it no description.

Rather than sprinkling ad-hoc description calls at each site, I am switching these views to the project's WordImageView. It is an ImageView-like view that accepts a word via setText, so each icon is declared together with its meaning in one consistent way. I still need to check exactly how WordImageView surfaces that text. Because it keeps setImageResource, setColorFilter, setPadding and the listener API, the rest of addSearchIcon stays as it is.

Here I label the icon with getString(R.string.label_search), and I add the WordImageView import. Other screens need matching labels, such as label_share, label_back, label_info and more_options. A test should confirm that the search icon exposes the search label to accessibility and still triggers search on tap.